The ad editor loses data and leaves work running. An ad with an image URL but no link URL comes back with the image in the link field, and an ad without a link keeps the previous ad's link. Pressing Done, closing the window or changing the interval does not reliably stop auto-posting. These should behave correctly so edited ads survive a round trip and posting stops when asked.

When Replace builds an item, it adds the two-backslash separator and the link URL only if the link field is non-empty, so an image-only ad has no slot for the missing link. On selection, a StringTokenizer split on backslashes skips empty tokens, so the image URL lands in urlField. When an ad has no link at all, urlField is never cleared and keeps the last value. I'll also write the separator when only the image URL is set, giving four backslashes in a row for an empty link. Parsing then checks for that run: it leaves the link empty and clears urlField in that case, or whenever no link token follows. The test pins this down: an image-only ad reads back as an empty link plus the image, and the existing "News" edit first selects an ad that has a link.

To stop the poster, the code calls the deprecated Thread.stop. Swapping in interrupt alone is not enough. AutoPostThread.run logs the sleep exception and keeps looping, and postAllAds catches Exception around its 5-second pause and goes on to the next ad. So run should return on interrupt, and postAllAds should catch InterruptedException, set the interrupt flag again and return. That way an interrupt during a round still ends the thread. The test picks an interval, sends WINDOW_CLOSING and waits for the thread to die. While I'm here, the file reader goes into try-with-resources, and a failed save shows a message in adTextField.